The student tests screens are only partly covered by instrumented tests. Nothing checks that opening a test folder, such as "Test 1" under "Programming I", actually lists its problems. We want coverage for this navigation path so a regression that leaves the folder empty is caught.

The existing test in StudentTestsTest signs in and drills into a task, then checks that the screen text contains "max. 5 pts" and a student's name. The folder level between the course and the task screens has no check of its own. If folder contents stopped loading, that would probably only show up indirectly, or not at all.

I'll add a test that follows the same pattern. It signs in as "anna" and selects nav_tests through onNavigationItemSelected. Then it waits for "Programming I", taps it, waits for "Test 1" and taps that. It waits on a "tests-folder" screen until "Problem 1" appears, then asserts that "Problem 2" is there too, so that more than one problem is confirmed and not just the first row. This reuses the app helpers waitForScreen and tap instead of adding new ones. The test depends on the backing data containing these names, which I should confirm. No production code needs to change.